Every class implementing Component names its two core operations differently: create, start, toObservable, stream, getDisposable and others. Because of this, callers cannot treat components uniformly through the interface. One shared pair of names is wanted so any component can be observed and started the same way.

In this provider, create() builds the debounced, distinct load status stream from the scheduler, merges the filtered status into sourceObservable, and returns a Disposable. toObservable() hands back LensesUtils.fromProvider(this). Both carry @Override, but the shared Component interface is currently empty. Each implementer therefore invents its own method names, and nothing can call these methods through Component. The fix is to declare observe() and subscribe() on Component and have every implementer rename its methods to match. I'm not adding adapters or keeping the old names as aliases, because that would leave the duplicate vocabulary in place.

Here the change is only the two method names; the bodies stay exactly as they are. Callers elsewhere that invoke create() or toObservable() on this class probably need updating, and I still have to check for them. A test should confirm that observe() still returns the provider-backed stream and that subscribe() returns a working Disposable.